Call sites of the swipe-to-load layout use the single-letter members c() and d() and listener interfaces a_2 and b_2 with methods a() and b(). These no longer match the library's real API. They also hide what they do. Code in GroupExperienceActivity and elsewhere should use the library's descriptive names, so it compiles and reads clearly.

In GroupExperienceActivity, every callback that ends a load guards the reset of the spinner with swipeLayout.c() before calling setRefreshing(false). This happens in the activity-list success and error handlers and in the onError and onSuccess callbacks that update tipsLayout. From the usage pattern, c() is the "is refreshing" query, so I rename each guard to isRefreshing(). The behaviour stays the same: setRefreshing(false) is still only called while a refresh is in progress.

I could instead drop the guard and always call setRefreshing(false). I would rather keep the existing guard than change semantics during a rename. The same rename has to go across the other screens too. That means d() becomes isLoadingMore(), a_2 and b_2 become OnLoadMoreListener and OnRefreshListener, and a()/b() become onLoadMore()/onRefresh(). Any implementer I miss would stop compiling or silently lose its override. A build of the whole project should confirm this. A quick manual check should show that the spinner still stops after both a successful load and a failed one.